When a light app starts a QR scan, the result comes back under the same generic scan request code that other screens in the app may also use. This lets scan results reach listeners that did not ask for them, and lets unrelated results reach this scan handler. QR scans started from light apps need a request code of their own, so each result goes only to the flow that started it. This covers the single-scan, multi-scan and album-enabled entry points alike.

Today the operation opens CameraFetureBizActivity from three places. One is the "scanOrcode" method. The other two are in the params branch: a multi-scan launch with interval and target count, and a fallback launch with the album shown. All three pass RequestCodes.REQUEST_CODE_SCAN. onActivityResult compares reqCode against that same constant and calls handleScanResult. It returns false every time, so the result keeps being dispatched to other listeners. If any other listener also keys on REQUEST_CODE_SCAN, a single scan result probably gets handled twice, or this handler runs for a scan it never started. The cause is the shared request code, not the dispatch logic.

One alternative is to return true on a match so the result is consumed here. The comment states on purpose that the method returns false in every case, though, and changing that would alter dispatch for every other listener. The less risky fix is a dedicated code, which I'm calling RequestCodes.requestCodeScanQr. It has to be used at all three launch sites and in the check in onActivityResult together. If any one of them is missed, results are silently dropped.

RequestCodes needs the new value, and I still need to confirm that its number is not already taken by another code. I also need to check whether anything else still relies on REQUEST_CODE_SCAN for light-app scans. A test should confirm three things. Each launch branch uses the new code. onActivityResult calls handleScanResult only for the new code and ignores REQUEST_CODE_SCAN. The method still returns false either way.